The chain screen cannot load a chain. Its loading path has no data source, so it always fails, and the chain's shops are never shown. The chain screen should load the chain's details and list its shops page by page. Each shop should also carry its delivery prices by order total, so the screen can show what delivery costs.

Today ShopsInteractorImpl can page chains, but it has no way to fetch a single chain. The chain view model's load path throws, so every load throws before reaching the result callbacks. When a ShopDetail is mapped to the Shop model, toModel keeps only whether deliveryPrices is non-empty (as a flag in ShopInfo) and drops the price ranges themselves. To fix this, I add loadChain(chainId) to the interactor. It wraps apiV2.loadChain(chainId).result in executeRequest, the same way the other calls here wrap their requests, so failures come back as a Result rather than thrown exceptions. That matches the new ProjectRepository signature returning Result<VendorDetailDto>.

For prices, I map each deliveryPrices entry into a ShopPreOrderDeliveryPricesRange using price and totalPriceFrom. I pass null as the third argument, since the DTO has nothing to fill it with. The ranges go into the new ShopInfo.deliveryPrices field. A plain Shop produces no permissions, and a ShopDetail whose deliveryPrices is null produces null. The accessor E in e_2 turns both cases into an empty list. A test should check that a ShopDetail's price and totalPriceFrom come through in order, that null prices give null, and that loadChain returns the API result.